Two things are wrong on the verse card screen. First, the text size step drops as the card grows: a root around 131–180 dp gets a smaller step than one at 101–130 dp, so a slightly taller card shows smaller verse text. It should never fall as the height rises. Second, on Android 9 and lower, when the user denies the storage permission, the share retry prompts again instead of sharing. A denial should still produce a share, just without storage, and the user should not be asked repeatedly. The sibling card screen needs the same fixes.

The height-to-step ladder in the layout callback assigns 1 up to 100 dp, 2 up to 130 dp, then 1 again up to 180 dp, and 2 up to 210 dp. The existing comment even describes this as alternating, so it reads as accepted behaviour, but it is a defect: a card in the 131–180 dp band gets a smaller step than a shorter card. The fix is to make that band 2. Merging the 101–210 bands into one branch would be tidier, but I'll keep the band structure as it is so it stays parallel with the matching ladder in MandaAurora, which gets the same correction. The 500 dp and 700 dp examples in the comment are unaffected. The comment itself needs rewording to say the step never falls.

For sharing, shareVerse receives askPermission but never reads it. The permission branch runs whenever the manifest declares WRITE_EXTERNAL_STORAGE, the SDK is 28 or lower and the permission is not granted. After onStorageDenied logs the event and bumps deniedCount, the retry re-enters shareVerse. I expect that call passes false for askPermission, but I need to confirm it. Because the flag is ignored, the retry hits the same unmet conditions and prompts again. Up to the third denial the user is re-asked, and from then on only the toast appears. Gating the branch on askPermission first lets the retry go straight to capturing the view. deniedCount is never reset and the toast from the third denial stays as it is. The onStorageDenied comment must then describe sharing without storage rather than repeated prompts. MandaAurora's shareViaTarget gets the same gate on its writeGranted flag.

Tests should force SDK_INT to P, deny the permission, and assert that a chooser intent starts. A step check for a height in the 131–180 dp band, expecting 2, would pin down the size fix.